One explanatory comment in CryptoHelper.loadPublicKey runs past the line width the rest of the codebase keeps to. That makes it harder to read and trips any line-length check. The comment should fit within the width with its meaning and wording unchanged.

In loadPublicKey, the comment above the call to decodeJsonChunks makes two points. Only the first decoded chunk is treated as the certificate. An empty JSON array makes certificateChunks[0] throw ArrayIndexOutOfBoundsException. Its second line is longer than the neighbouring lines, and the long exception name near the end is what pushes it over. Comments in several other classes are being rewrapped to the same width, so this one should match. I could shorten the sentence, but rewording risks losing the precise point about the empty array. I'll keep the text word for word and move ArrayIndexOutOfBoundsException onto its own comment line. The identifier stays whole, so a search for it still finds the comment.

The rest of the method stays as it is. That includes the seed comment below, the expression it explains, and how empty or multi-chunk input is handled. There is nothing new to test. A line-length or style check should now pass for this file, and the existing behaviour of loadPublicKey should be unchanged.